In ShuShiFrag2's click handler, every branch builds the next screen in a local variable called DraftFrag. This happens whether the target is ShuShiDemonstrationFrag3, ShuShiDemonstrationFrag4 or ShuShiDemonstrationFrag2. The same copied name turns up in the draft, demonstration and ShuShiFrag screens for ShuShiFrag and ShuShiFrag2 instances too. Anyone reading the navigation code is misled about which fragment is being opened. Each local should be named after the fragment it holds, so the screen flow reads correctly. Behaviour must not change: the same fragment, data, path and transition in every branch.

Right now the handler compares detailType with "2", then with "5" or "4", and otherwise falls through to a default. Each branch creates a fragment, calls sendData(Index, Types) and sendPath(path) on it, and replaces R.id.content_fl with a fade transition. In all three branches the fragment sits in a local named DraftFrag. That name fits none of them. It probably got copied from the draft screen's code. It is also capitalised like a class, which makes it look like a type reference at a glance.

The fix is purely a rename. In each branch I name the local after its class in lower camel case: shuShiDemonstrationFrag3, shuShiDemonstrationFrag4 and shuShiDemonstrationFrag2. I thought about folding the three branches into one path that picks the fragment and then runs the shared transaction code. The repetition invites that. But the branches use different concrete types, and I don't want to assume they share a supertype that declares sendData and sendPath, so pulling them together would mean changing other classes. I'm keeping the change to naming only. Each local is scoped to its own branch, so reusing a name across branches was never a compile problem. The new names are still distinct, and they can't shadow anything because none of them matches a field I rely on. That last point still needs a quick check against the class's fields.

The same DraftFrag habit exists in ShuShiDraftFrag, ShuShiFrag, ShuShiDemonstrationFrag and ShuShiDemonstrationFrag4. There the close icons build ShuShiFrag or ShuShiFrag2, call sendPath(paths) and setType(1), and branch handlers build demonstration fragments. I'll rename those the same way so the convention is consistent. Other screens may carry the same pattern and still need a look.

There's no logic to test beyond what already exists. A check should confirm that tapping a row with detailType "2", "4", "5" and some other value still opens Frag3, Frag4, Frag4 and Frag2 respectively, each receiving the same Index, Types and path. The close icons should still return to the right list screen with type 1.